Several tests need to pretend another app on the device can handle some intent, and each one builds the component and intent filter by hand. The setup is repeated and slightly different each time. Declaring such a handler should take one short, uniform call.

Today SearchTest, ItemMenusTest and SettingsTest each make a ComponentName and an IntentFilter with an action, sometimes a category, and sometimes a MIME type. SearchTest and ItemMenusTest wrap addDataType in a try/catch, and all of them register both with the shadow package manager. The copies have drifted. The image viewer filter in SettingsTest has no category, and package names vary ("sender", "viewer", "camera", "other.app"). I'll put one helper, handledElsewhere(action, type, category), in AppTest, since every one of these tests already extends it.

The helper always uses package "other.app" and names the class from action plus type. Filters for different actions, such as the three camera actions in one loop, then land on different components. A null type means no data type, which the camera and launcher cases need. In that case "null" ends up in the class name, and the class name now carries the action string android.intent.action.MAIN instead of "Main", so the chooser check must match "MAIN" rather than "Main". The viewer also gains CATEGORY_DEFAULT, which should still resolve. A malformed MIME type becomes an IllegalArgumentException. The existing tests should still pass with their setup replaced by the helper and only the chooser check changed, which pins the behaviour.